The frequent-contacts delete/permission callback still calls opaque, single-letter APIs: a four-argument analytics logging call, live-data accessors named d() and k() on a type g0_2, and Unit.a. The related files are moving to the standard names, so this callback should use the same readable calls. The delete and permission behaviour must stay exactly as it is.

The delete branch of this callback logs "recontact_setting_fredelete_success" by passing 6, null and false alongside the event name. It then reads the view model's items through d() on a g0_2, removes the entry at intValue + 1 when the list is non-null and the index is below its size, republishes the list with k(), and caches it through FrequentlyUsedContactsHelper. Both branches return Unit.a. These names say nothing, and in the neighbouring files the same calls are becoming AnalyticsLogger.logEvent(name), MutableLiveData getValue/setValue and Unit.INSTANCE. I am making this file match them so the codebase uses one vocabulary.

The logic stays the same: the bounds check, the offset by one, the in-place removal, the republish and the cache call, plus the KvStore write in the default branch. viewModel.items gets an explicit cast to MutableLiveData, since its declared type in RingtoneListViewModel probably still needs checking. I have to confirm that the one-argument logEvent does what the old call with 6, null, false did, and that setValue posts like k() did. This is probably on the main thread, because the callback comes from the UI. A test should delete an item at a valid index and at an index equal to or past the list size. It should then check that the list is updated and cached only in the valid case.